SendGiftAction does not compile against the coroutine library the module now uses. Its CoroutineScope import points at a package that no longer applies, and it starts the send work through a dedicated generated coroutine class. Sending a gift in a video room should still launch the send work in the given scope and return Unit.

Today invoke() reads viewModel and giftRequest into locals. It then calls CoroutineBuilders.launch on scope with a new VideoRoomViewModel$sendGift$1$3$1(null, g, vm) and the flags value 3, and returns Unit.INSTANCE. The scope type comes from coroutines.CoroutineScope. Related classes are moving to kotlinx.coroutines and kotlin.jvm.functions.Function2. BillingPurchaseListener, AstroQualityViewModel and TelviLioViewModel already swap their generated coroutine classes for lambdas that forward to a plain suspend call, so this file should follow that pattern.

I will import kotlinx.coroutines.CoroutineScope. I will also build a Function2<Object, Continuation<? super Unit>, Object> lambda that ignores the receiver and calls vm.send(g, continuation), then pass it to launch with the same nulls and 3. Reusing the generated class would tie this action to a name that the other files are dropping. I still need to check that VideoRoomViewModel has a suspend send(RoomGiftRequest, Continuation) and that launch accepts a kotlin.jvm Function2. A test should confirm that invoking the action launches exactly one send with the captured request and returns Unit.